The app never asks the push service for this device's registration token. It keeps whatever id is stored, so the server may never receive a current token, and turning notifications back on in settings cannot send a real one. Pushed balance updates also don't stick: the stored chips change, but the home screen can keep showing the old amount. The app should fetch the current token without blocking the UI, store it and report it whenever it changes, then continue as before. A pushed balance should appear on the home screen and stay there.

Right now `updateGCMRegistrationID` in `BaseActivity` just runs the action it is given. The stored registration id is never checked against the push service. Anything that later sends the token to the server sends whatever happens to be stored, which is why the settings test has to plant a fake token by hand. I'll have the method ask `InstanceID` for a token using the `sdk_gcm_sender` string. When the answer differs from `preferenceHelper.getGCMRegistrationId()`, it stores the new id, passes it to `SegmentManager`, and sets `GCM_NEED_TO_UPDATE_REGISTRATION_ID` so the server gets it. `getToken` does network work, so it can't run on the main thread. I'll start a plain thread and hand the action back with `runOnUiThread`, because callers expect the action on the main thread. If the service throws an `IOException`, I log it and still run the action with the stored id, so a missing answer never strands the caller. An unchanged token writes nothing.

For the pushed balance, the handler already writes win chips to `realmManager` and posts `UpdateHomeUIEvent`. The in-memory balance that the home UI reads is probably never refreshed from the database, so a later redraw shows the old figure. Calling `updateHomePageManager.updateBalanceFromDataBase()` before posting the event should fix that.

Pushes should also arrive the way the push service really delivers them, as a broadcast. A small receiver will pass each message to `GeneralNotification.notify`, and it needs registering in the manifest. The tests should pin down three things. The settings flow must send the token the push service issued, not a planted preference. Delivering an UpdateUser push through a broadcast must show the new chips in the navigation header. That balance must still be there after the app returns to the foreground and after the user taps the notification from the background.